The catch blocks in ArrayUtil2 and many other classes still send their exceptions through ExceptionWrapper.wrapError. The error-wrapping helper they should use now lives on Mode3. Every caller needs to point at that one helper, so that wrapping and rethrowing happen the same way across the codebase.

Each method in ArrayUtil2 catches RuntimeException and rethrows whatever ExceptionWrapper.wrapError returns, tagging it with a short label such as "mc.am(" + ')'. The same pattern runs through SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and many more. BufferedStream is the odd one out: it calls a differently named ExceptionWrapper.wrap and builds its label with a StringBuilder. I want every one of these sites to call Mode3.wrapError, including BufferedStream, and to keep each label string exactly as it is, including the String.format ones in ValueMode and SpotAnimActor.

I am doing a straight rename at the call sites and not adding a forwarding method on ExceptionWrapper. A forwarder would leave two entry points that could drift apart. Mode3.wrapError probably needs the same shape as the old helper: a RuntimeException and a String in, a throwable result out. I still need to check that. I also need to search the rest of the project for leftover ExceptionWrapper references. A compile catches any I miss. A test should check that a wrapped exception still carries its label.